The AppController download and progress-dialog helpers carry leftover clutter that makes them harder to read and maintain. The download method builds a timestamp string that is never used. Along the way it casts the current time to an int, which truncates it. Several one-off local variables only wrap a single call. Tidy this code so it reads plainly, with no change to how downloads or the progress dialog behave.

In the download method of AppController, the current time is read and cast to an int, which truncates it. That value is then wrapped in a java.sql.Timestamp, and toString() is called on it. The result is thrown away. Nothing reads it, so I can delete both statements and drop the java.sql.Timestamp import. That import is probably used nowhere else in the file, but I'll confirm before removing it. The Uri is parsed into a local called parse, and that local is used only to build the DownloadManager.Request. I'll inline it. The request setup that follows stays as it is: network types, roaming, title and the rest.

dismissProgress copies progressDialog into a local Dialog before checking for null. I'll check the field directly. This is single-threaded UI code, so reading the field twice adds no real risk. If anything elsewhere could clear the field between the check and the call, the local copy would still be the safer form, and I'll think about that before dropping it. In the show-progress method, the ColorDrawable local is used once, so it can go inline. Behaviour should not change anywhere. A reasonable check is that a download still enqueues with the same title, and that dismissProgress is a no-op when the dialog is null and dismisses it otherwise. The Dialog import may become unused if nothing else references the type, so I need to look at that too.